Several problems on the points-payment confirmation screen need fixing. When the points query returns no balance, the stored points value is overwritten with an empty value. When the user has picked a delivery address other than the first, the exchange order is still saved with the first address's phone number. If building the exchange request fails, the screen gets no result and hangs. Re-entering the screen can stack duplicate input listeners on the points field. After freight is added to the total, later recalculation does not behave as on first entry. Orders should carry correct data and the screen should recover.

Today the points-query handler assigns Constant.jifen and Constant.integral from loginList.get(0).get("integral") whenever the result is "ok". An "ok" response with no integral entry writes null into both. I only want to assign when the entry is present, so a previously known value survives a sparse response.

In the exchange-saving thread, aid comes either from the chosen address or from Constant.payAid, but the phone sent to saveUserExchange_url is always list3.get(0).get("phone"). When aid is not the first address's id, the order pairs one address id with another address's phone. I keep the first entry's phone as the default and loop over list3, switching to the phone of the entry whose "id" string equals aid. Keeping the default matters when aid matches nothing. Comparing with "" + id avoids type mismatches, since the map values are probably not Strings. I would rather not restructure how aid is chosen, because that logic depends on other state.

The same thread catches exceptions and only prints the stack trace, so the handler never receives a message and the UI stays waiting. The handler probably also clears a progress dialog. In the catch block I send a Message with obj "no", which the handler presumably already treats as failure. I still need to check that its "no" branch doesn't assume fields that are only set on success.

The view setup can run more than once, and each call adds textWatcher to intergrlprice1 again, which causes duplicate callbacks. Calling removeTextChangedListener first is harmless when nothing is attached. In the freight branch, once pice1 and pice_sum include totalFreight, I set firstIn to true so later recalculation treats the screen as freshly loaded. Whatever reads firstIn still needs a look to confirm that intent. Tests should pin down:
- the phone sent for a non-first address;
- the phone fallback when aid matches nothing;
- no overwrite when "integral" is null;
- failure reaching the handler when an exception is thrown;
- a single watcher after repeated setup.